The share button's image is drawn in code when the launcher starts: a 60 by 60 blue circle with the word "Share" on it. To change how the button looks, someone has to edit and rebuild Java code. The image should come from a file bundled with the app, so that it can be replaced without touching the launcher. The game should still start if that file is missing.

Right now onCreate builds a Bitmap with Canvas and Paint. It fills a circle of radius 30 at (30, 30) in Color.rgb(59, 89, 152), writes "Share" in white text of size 14 centred on it, and stores the result in ShareImg.instance. Only then does it start FxService. The art lives in code, which is the whole problem. I will read the image from the APK's assets with getAssets().open and BitmapFactory.decodeStream, using try-with-resources so the stream gets closed. That lets me drop the Bitmap, Canvas, Color and Paint imports. A res/drawable resource would also work, but Android may scale it by screen density. An asset keeps its exact pixel size, and the test relies on a width of 60.

If the asset cannot be opened, I log the IOException through the backend's error method and keep going. FxService is still started, but ShareImg.instance stays unset. Whatever reads it probably needs a look to make sure it copes with a null. The existing test still checks for a width of 60, an opaque pixel at (30, 5) and a clear corner at (1, 1). So the asset has to be a 60-pixel-wide picture with a transparent corner, and the test should say that it reads share.png from the packaged resources.